The run-log menu test builds its saved run inline, with a hand-made run object full of metrics boilerplate. A new training-plans test also needs to save a run of today and open it from the run log. Saving a finished run should be easy to reuse across the classic UI tests instead of being copied.

Today `runLogListsASavedRun` in `ClassicMenuTest` starts an hour ago and saves an anonymous `Run` through `MainApplication.environment.playerManager.saveRun`. The run has empty events, a `RunMetricsSnapshot` of 1800 seconds over `Distance(5000.0)` with the rest null, a blank `RunSummary`, and no route. The training-plans test now needs the same kind of run so it can open it from the run log and count it toward the day's workout. Copying this block a second time would spread the gameengine imports and the long constructor call across two test classes.

Both classes already extend `ClassicHost`, so I'm putting a `saveRun(metres)` helper there. Only the distance varies for now, so start time and duration stay fixed at one hour ago and 30 minutes. The menu test then drops its gameengine and `Date` imports, which move to the host. Its behaviour stays the same: it saves 5000 metres and still waits for "5.00 km". The training test pins down the new use and reuses the same distance and text.